SplashActivity's inset methods no longer build, because the view helper in the com.bumptech.glide package that applies system-bar insets was renamed, along with its padding and margin methods. The splash screen and every other caller need to move to the current helper so the project compiles again. Status, navigation and system bar insets must behave exactly as before.

Today SplashActivity imports com.bumptech.glide.ViewUtils and routes its six applyInsets overrides through ViewUtils.padding or ViewUtils.margin. The int argument picks the bars: 1 for the status bar, 2 for the navigation bar, 7 for the system bars. That helper is now d_2. Padding is c, margin is d, dp conversion is j and screen width is n. The fragments, popups and MaskScanAnimationView move to the same names, so every call site changes at once. I should still check the bodies of c and d to confirm which one pads and which one sets margins, because a swap would compile and then quietly break layouts.

I could keep a small ViewUtils shim that forwards to d_2, but that leaves two names for one job, so I am replacing the calls directly. The flag values must stay 1, 2 and 7 here, and 8 in the form fragments. A useful test checks that the splash root still gets padding or margin from the right bars, and that a search finds no remaining ViewUtils references.